The item-version properties service still updates properties through the older binding-based helper call and answers with a product binding. Related services are moving to the product definition API's versioned resources and its cache-based lookups. This service needs to follow that move. It should update the saved and deleted properties of an item version, read in the context of the optional part, and return the updated versioned resource as JSON, as the other services now do.

Today the service builds CheckOutArgs from the optional partUri. It calls propertyHelper.setProperties with the shared HTTP client, the item version URI, the properties to save and delete, and those check-out args. That returns a ProductBinding, which goes to sendJsonProductBinding with the jsonItemVersions formatter. As the comment says, the response carries the binding after the change, not the request's values. The sibling services (FindUseStoreService, ProductVersionService) are moving off binding and decomposition-tree calls onto AbstractVersionedResource, ResourceCache and context objects. This one is probably left on a call form that is being retired.

I'll switch to propertyHelper.updateProperties. It takes an OptionalPartContext made from the item version URI and checkOutArgs.part(), so the version is the context the part is read in. It also takes the save and delete properties and a fresh ResourceCache. The AbstractVersionedResource it returns goes out through JsonRestServiceUtil.sendJsonProduct. I keep CheckOutArgs only to carry the part, rather than rebuilding that logic here. The response should still reflect the resource after the update, not the input. A test should cover a null partUri, where the context has no part, and a given part. It should also check that deleted properties are gone and saved ones show up in the returned JSON. The ProductBinding import goes, and updateProperties and sendJsonProduct need to exist with these signatures.